Several component names in the main shop window are misleading or hard to type. The purchase button is called "pie", the quantity spinner's name is misspelled, and the add-category button's name has a Cyrillic letter that looks exactly like the Latin "C". Searching for, typing or referring to these components by name, including from GUI tests that look them up by name, keeps going wrong. They should have plain English names that say what they are: a buy button, a quantity spinner and an add-category button. Their behaviour, labels and tooltips must stay the same.

In Menu the "Купити" button is the field BtnPie and the quantity spinner is SpnrQualyte. The add-category toolbar button, BtnAddСategoryIcon, has a Cyrillic С in place of the Latin C. The names don't match what the components do. The last one is a real trap: a search or a name typed on an English keyboard won't match it, and nothing on screen shows why. The GUI tests reach these components through Get(M, "...") or Open(...) with the field name as a string. That helper probably resolves by field name, so each test string has to match the declaration character for character.

I'll rename the fields to BtnBuy, SpnrQuantity and BtnAddCategoryIcon and change every reference in Menu. That covers the declarations, construction, font, text, enabled state, listener wiring, the tooltip and the disabling in the setup block. Keeping the old fields and adding aliases would leave two names for one component. Wrapping them in a lookup layer would be more than this needs. A straight rename keeps behaviour the same: the text stays "Купити", the tooltip stays "Додати категорію", and the button starts disabled as before. The comment that talks about BtnPie needing a confirmed payment must also use the new name.

In MenuTest, ChooseSecondRow and ChosenRowBoundsSpinnerAndPricesQuantity should look up "SpnrQuantity". PayShowsChangeOrRefuses and BuyLowersStockAndEmptiesCashTable should look up "BtnBuy", and I'll rename their local variable from pie to buy so it reads right. FormsTest opens the category form with "BtnAddСategoryIcon". It has to use the Latin spelling, or the lookup fails against the renamed field. I still need to search the project, including any form or layout files, for other uses of the old names as strings or identifiers, especially the Cyrillic one, which an ordinary search for "Category" will miss.

The tests themselves stay the same. After a payment of "100" the buy button is enabled. It is disabled when money is short or the input is badly formatted, and again after a purchase. The spinner's maximum equals the chosen item's stock and its minimum is 0. If any test still used an old name, the lookup would fail, so these tests show the rename is complete.